The cart screen stamps every new order with a hard-coded app version of 65, and the cafe screen's update prompt also compares against 65. Each release that forgets to bump these numbers records the wrong version and misjudges whether an update is needed. The 90-second anti-spam window is likewise a bare literal repeated in two places. The cart's item-change callback passes a view around, when all the cart update needs to know is whether the quantity went up or down. Orders should carry the real build version, and the spam window should be defined once.

Today, in `CartFragment`, the order is built with `version = 65`, so the value written to the database is frozen at whatever release last touched this line. The spam guard compares `secondsDifference < 90` and passes `90 - secondsDifference` to `createSpamDialog`. The 90 therefore appears twice, and the two uses could drift apart. The adapter lambda receives `cartItem, view` and forwards the view into `cartItem.updateCart(...)`. That ties the cart-update logic to a UI widget when it probably only uses the view to decide between increment and decrement.

For the version, the source of truth should be the build itself, so I'll use `BuildConfig.VERSION_CODE`. I'll make the same replacement in `CafeFragment`, where `buildVersion` is compared against `65.0`, so that the order stamp and the update prompt can't disagree. That comparison is `Double` against `Int` once it uses `VERSION_CODE`, which Kotlin's `compareTo` overloads handle. The fallback `?: 0.0` still means a missing remote version never triggers the dialog. For the spam window, I'll define the threshold once in `DB` alongside the other database-related constants and use it in both the comparison and the countdown text. The Long.MAX_VALUE case for a missing last order still passes the check unchanged. Phone length in `ProfileFragment` moves to a shared `PHONE_NUMBER_LENGTH` in the same spirit. The address limit of 50 stays as it is.

The adapter callback should carry a boolean `isIncreased` instead of a view. This means `CartAdapter`'s callback type has to change. `updateCart` also needs a look: it probably needs a matching signature in the util extensions, and every other caller of `updateCart` (the product screens, `ProfileFragment` imports it) must be checked and moved to the new parameter. The `isOrderView = false` construction and the null-adapter-means-empty-cart behaviour stay as they are.

A test should pin down three things. First, an order created through `createOrder` carries `BuildConfig.VERSION_CODE`. Second, a last order exactly at the threshold is allowed while one a second under it is blocked, and the dialog shows threshold minus elapsed seconds. Third, tapping increase or decrease in the cart reaches `updateCart` with the right boolean.